The language and location selection screen works, but its code is harder to read than it should be. When the current language is saved, it opens a second preferences editor next to one that is probably already in scope. The two spinner adapters in `populateSpinners` have generic names (`spinnerArrayAdapter`, `spinnerArrayAdapter1`) that don't say which spinner each one feeds. I want this cleaned up with no change in behaviour, so future edits to this screen are less likely to mix up the location and language spinners or the preference writes.

After the current language is worked out (falling back to `new Language("EN", "en")`), the code creates `editor1` from `prefs`. It writes the encrypted GMS code under "lang", commits, and then calls `loadTranslations`. I think an `editor` taken from the same `prefs` is already available at that point. Before I reuse it, I need to confirm three things: that it is declared in this scope, that it comes from the same `prefs` object, and that it is effectively final if this code runs inside a callback. Reusing it has one real side effect to check. Committing it here also writes any puts it still holds that nobody has committed yet. So I'll look at what else goes through `editor` before this point and make sure writing those values now is what's intended anyway.

In `populateSpinners`, the first adapter feeds `locationSpinner` and the second feeds `languageSpinner`. Renaming them `locationSpinnerAdapter` and `languageSpinnerAdapter` makes that obvious and touches nothing else. The `languageAdapter` field is still built separately from `languageNames`, apart from the adapter set on the spinner. I'll leave that alone here and not fold it in, because other code may rely on that field.

This is a rename and reuse only, so nothing else needs to change. A test should check that after a language is resolved, "lang" in preferences holds the encrypted code for that language. It should also check that both spinners still show the same items in the same order as before.